The WaitingForLiveFragment injection class does not build against the shared injection framework. Its imports point at packages where InjectMode, InjectType and TypeToken don't live. Its type override also doesn't match the base class contract. Fix it so the class compiles and route parameters keep reaching the fragment.

Right now WaitingForLiveFragmentInjection imports InjectMode from mode, InjectType from kind and TypeToken from typetoken. It also overrides type as a Kotlin property with a getter. The base AbstractInjection is a Java class that declares an abstract getType() returning injecttype.InjectType. A Kotlin val can't override that Java method, so the class fails both on unresolved imports and on the override. The sibling injections, such as LivePreviewFragmentInjection and MomentDetailFragmentInjection, are being moved to the same shape. So I'm aligning this one with them rather than inventing another form.

The fix is to import injectmode.InjectMode, injecttype.InjectType and Gson's com.google.gson.reflect.TypeToken. Then I replace the property with override fun getType() returning InjectType.FRAGMENT. The inject body and its documented behaviour stay as they are: a non-matching target still runs every resolve and assigns nothing. A test should check that getType() reports FRAGMENT and that injecting a WaitingForLiveFragment still fills its fields.